The Wi-Fi/cell-id methods in DBAdapter take a parameter simply called `id`. That includes registerWiFiOnOff, insertWiFiOnOff and searchWiFiOnOffByCellId. The value is really a cell id that gets stored in the `cellid` column. The generic name makes it easy to mistake for a row id, and the comment about refusing a zero value repeats that ambiguity. Nearby callers have the same problem: the service holds its cell id in a variable named `result`, and the block-list activity has a misspelled `wifiNameSting`. The names should state what the values mean. Behaviour must stay exactly the same.

In DBAdapter, registerWiFiOnOff, insertWiFiOnOff and searchWiFiOnOffByCellId all accept an int named `id`. Each one uses it only as the cell id. It is checked against zero, written with values.put("cellid", id), bound as the cellid argument in the duplicate-check query, or passed as the argument for "cellid=?". The comment in registerWiFiOnOff says "An id of 0 is refused". A reader could take that to mean a database row id. For a table that has its own row ids, that is a real source of confusion.

I plan to rename the parameter to `cellId` in all three methods and update every use inside them, plus the comment, so it says a cell id of 0 is refused. A wider option would be to rename the methods or add a wrapper type for cell ids. That would touch every caller and their signatures for little gain. A parameter rename changes nothing for callers, because Java call sites don't refer to parameter names. The conditions (cellId != 0, non-null, non-empty SSID), the SQL strings, the column names and the return values stay exactly as they are.

The same kind of cleanup is worth doing in the two places I'm already working on. In GarooWiFiService, the loop stores i_wifi.getCellId(cellInfo) in `result` and passes it to connectByCellId. Calling it `cellId` makes the flow obvious. In BlockWiFiActivity, `wifiNameSting` is a typo for `wifiNameString`. It is used in the insertBlocked call and in the new list item, and both uses need updating together. All of these are local names, so nothing outside the edited methods depends on them. Still, I should do a project-wide search for any other reference to the old names to confirm that.

Because behaviour doesn't change, the main check is that everything compiles and the existing behaviour holds. A test should confirm three things. First, registerWiFiOnOff and insertWiFiOnOff still return -1 for a cell id of 0 or an empty or null SSID. Second, insertWiFiOnOff still skips an existing ssid/cellid pair. Third, searchWiFiOnOffByCellId returns the rows stored under that cellid. A check that adding a blocked name still gives the duplicate toast on -1 would cover the activity side.